The auto-payment day subtitle in the operation actions list still formats its date through the old `DateTimes` helper and its `DAY_MONTH_DATE_FORMATTER`. The app is moving to the shared date formatting module, so this subtitle should use it while rendering the same day-and-month text.

Today `formatAutoPaymentDay` in `OperationActionsItemsFactoryImpl` calls `DateTimes.format` with `DAY_MONTH_DATE_FORMATTER`. It puts the result into the `auto_payment_day_of_month` string resource. The rest of the codebase is being migrated in the same sweep, for example record models moving to Kotlin properties and a formatter interface with non-null returns. This call is one of the last places still tied to `datetime.DateTimes`. I want it on `app.datetime.format.DateFormatter`, which probably exposes an equivalent `format(dateTime, pattern)` plus a `dayMonthFormat` pattern.

The change is a swapped import and a one-line call, with no new wrapper. What I need to confirm is that `dayMonthFormat` produces the same output as `DAY_MONTH_DATE_FORMATTER`: same pattern, same locale handling, and genuitive month names where the resource expects them. `DateFormatter.format` also has to accept the same `DateTime` type. A test should fix the subtitle text for a known date, such as a mid-month and a single-digit day, so a silent pattern change gets caught.